Some of our older screens no longer have what they need from the shared activity base. They have no way to add their own items to the action bar menu. They cannot make their toolbar's logo and title sit flush at its edges. They also have no common way to handle a tel: link, so a phone number tapped in a page does nothing useful. Please restore these in the base so those screens work again. A tapped number should open the dialer with the number filled in, and the user places the call.

Today `onCreateOptionsMenu` in `BaseActivity` returns the superclass result when the toolbar mode is `ToolbarMode.NONE`. Otherwise it inflates `R.menu.menu_actionbar`, lets `ActionBarHelper.setupActionBar` configure it, and returns true. Subclasses have no point to contribute items without overriding the whole method and repeating that setup. I'll add an open, empty-by-default protected hook and call it right after the helper runs. Screens then add items on top of the standard menu, and the hook is skipped entirely in `NONE` mode.

For the toolbar padding, the base keeps no reference to a `Toolbar`, and screens probably differ in where theirs sits. So I'll search the decor view tree depth-first and return the first `Toolbar` found, then call `setContentInsetsAbsolute(0, 0)` on it. This avoids making every layout register its toolbar with the base. If a screen has no toolbar, the search returns null and the call does nothing. If a screen had more than one toolbar, only the first found is changed, which is worth keeping in mind.

The dial helper lives in a companion object with `@JvmStatic`. Link-handling code, probably including the web view screens, can then call it with an activity as the context and no `BaseActivity` instance, and Java callers can reach it as a plain static. It uses `ACTION_DIAL` so the user confirms the call. It returns true so a URL-loading callback can report the link as handled.

Tests should pin down three things. The hook runs after inflation only when the mode isn't `NONE`. The nested toolbar ends up with zero start and end insets, and the call is harmless without a toolbar. The started intent is `ACTION_DIAL` carrying the parsed tel: URI.